On a small TV screen (540dp tall), the PIN restore screen's content is taller than the screen. Keys near the bottom can get D-pad focus while staying off-screen, so the user cannot see what is selected. Every focusable key should come into view when focused, and the layout should waste less vertical space.

PinRestoreScreen lays everything out in one Column. It uses fillMaxSize, a dark background, 48dp padding on all sides and Arrangement.Center. On a 540dp-tall screen the content does not fit, so the rows at the bottom are clipped. Focus can still move onto those keys, but nothing brings them into view. I want the Column to scroll vertically with a remembered scroll state. Compose's focus handling then probably brings the focused child into view by itself, so I don't need to manage scrolling by hand. I'll also cut the vertical padding to 16dp and keep 48dp horizontally, which recovers some height. I'll add a short comment saying why the scroll is there.

PinCodeScreen has the same sizing issue. There I'm tightening the padding and spacers rather than making it scroll. A test at w960dp-h540dp should focus the bottom-most key on the restore screen and check that it is displayed, not just present in the semantics tree.